Several binding and adapter methods name their integer parameters `i`. That hides whether the value is an adapter position, a view type, or a click-listener type. We want each parameter named for what it carries, so readers stop misreading it and passing the wrong value.

Right now `BaseViewHolder.bindData` takes `int i`, and the click lambda captures it as the position it passes to `onItemClicked`. The subclass overrides and the horizontal pager adapter do the same. `onCreateViewHolder` is the worst case: its `i` is actually a view type, yet it reads exactly like the `i` in `onBindViewHolder`, which is a position. Nothing behaves wrongly. The problem is only clarity, so I am doing a pure rename with no change to logic: `position` for adapter positions, `viewType` in `onCreateViewHolder`, and `type` in the `ConfirmPurchaseActivityClickListener` constructor, which then has to assign through `this.type`.

Overrides are renamed together with the base method so the parameter names stay consistent. The same goes for every lambda that captures the parameter: the remove and quantity listeners in `CommonItemCellViewHolder` and the base click listener. Other holders and adapters probably use the same `i` pattern and still need a look. There is nothing new to test. The existing click and bind behaviour should still pass the same position values.